The biometric unlock in PasswordActivity passes its authentication result to a callback class whose name is unclear and which sits oddly under an androidx.biometric package. That makes the unlock flow hard to follow. The callback should live with the app's other callbacks under a name that says what it does, with unlock behaviour unchanged.

Right now PasswordActivity builds a BiometricPrompt using an executor: ContextCompat.getMainExecutor on one branch, or ExecutorCompat wrapping a Handler on the main looper on the other. It passes in a callback constructed as v_2(1, this) and imported from androidx.biometric. The name says nothing about its job, and placing it in a library package suggests it belongs to androidx when it is really app logic. The callbacks next to it, EditorActionListener, PasswordClickListener and PasswordTaskRunnable, already live in app.callbacks. So I'm moving this one there as BiometricUnlockCallback and keeping its constructor shape, an int mode of 1 plus the activity.

The body stays as it is, so the prompt reacts the same way. The class file itself has to move to the new package. Any other place that constructs v_2 or switches on its int argument probably needs a look, since that argument is opaque too. I'd still keep it for now instead of splitting into several classes, to keep this a rename only. A test should check that a successful authentication still unlocks the activity, and that errors or cancellation behave the same as before.